The refresh callbacks handed to TitledSection and showLoaderMessage in RefreshFunction are built as KFunction objects with opaque constructor arguments, and then cast to an Action0 type that the receiving composables do not appear to accept. The code is hard to read, and it probably does not compile against the real Compose and Kotlin APIs. I want both call sites to pass a plain no-argument callback that calls the view model's refresh, so the file builds and reads clearly.

At present each branch of RefreshFunction checks composer.changed(receiver) and the remembered slot. When the receiver changes or the slot is still empty, it builds a `new KFunction(0, receiver, HomeViewModel2.class, "refresh", "refresh()V", 0, 8)` (the second branch ends in 9 instead of 8), stores it with updateRememberedValue, and casts the remembered object to Action0 before passing it on. KFunction is a reflection interface and cannot be created this way, and Action0 is an unclear type. The trailing 8 and 9 have no meaning I can make out. I will replace each of these with a Function0<Unit> lambda that calls receiver.refresh() and returns Unit.INSTANCE, which is what `receiver::refresh` means. I will also cast the remembered value to Function0<Unit>. The other files in this change are moving to real Compose types and plain lambdas in the same way, so this fits.

I am keeping the remember logic as it is: the callback is still created only when the receiver changed or nothing is remembered yet. Because of that, recompositions with the same view model reuse the same instance, and skipping inside TitledSection still works. The lambda captures receiver, so receiver must be effectively final. I also still need to confirm that TitledSection and showLoaderMessage in CameraActivityUi take a Function0<Unit>. A test should check that invoking the passed callback calls refresh exactly once, and that the remembered instance is only replaced when the receiver changes.